When a reader opens one of their own questions again to edit it, a public question comes back with the secrecy box ticked, and a secret one comes back unticked. Re-submitting silently flips its visibility. Named submissions also ignore the contact name the reader types and send the account nickname as the real name. Both should round-trip: visibility preserved, and the typed contact name sent.

Submission sends isOpen as "2" when `secret` is set and "1" otherwise. When an `askGovBean` is loaded into the form, the check is `getIsOpen() == 1`, which ticks `secrecy` and sets `secret = true`. So a public question (isOpen 1) loads as secret and is then re-sent as "2". The fix is to invert the load check to `!= 1`. That way 1 means public and any other value means secret, matching the send side. I am keeping the send mapping as it is rather than changing it to fit the load side, because that side is what the server already receives. The name bug is of the same kind. `nameView` is filled from `getRealName()` on load and is validated on submit. But in the non-anonymous branch, `realName` is set to `nickname` instead of `contactName`, so the edited name never leaves the device. `userName` should stay the nickname. The stale comments describing both quirks need rewriting to describe the new behaviour.

A test should log a reader in and open one of their own public questions (isOpen 1) for editing. It should then submit with a different typed contact name and check that the request carries isOpen "1" and realName equal to the typed name. Logout and stub-server shutdown belong in an @After, so this test doesn't leak state into the existing validation test.